In PageFragment, the helpers that add the movie list and the page blocks name their container parameter rootLayout, which hides the fragment's own rootLayout field. Code inside them has to write this.rootLayout to reach the outer frame, and the doc comment for showMovies spends its first sentence warning about this. In the follow-list loop, each FollowModel is also called laterModel, which reads like a copy from the watch-later code. I'd like the names to say what they hold so readers stop tripping over them. Nothing the user sees should change.

showMovies(ViewGroup rootLayout, ...) and showBlocks(ViewGroup rootLayout, ...) both take a parameter with the same name as the rootLayout field. The doc comment on showMovies says callers pass contentLayout, while this.rootLayout is the outer frame. Inside showMovies, the first page-1 call builds listRecycler and movieAdapter and adds the recycler to the parameter. A later page-1 call takes the other branch: ViewUtils.showLoading(context, this.rootLayout) puts the spinner on the field, and the adapter is cleared. So one method uses two different containers, and only the "this." tells them apart. Someone removing that "this." as noise would quietly move the loading view into contentLayout.

The fix I want is to rename the parameter to parent in both methods. After that, the bare rootLayout in showMovies means the field without any qualifier, and the warning sentence in the comment can go. I'll keep the useful part: callers pass contentLayout, rootLayout is the outer frame, and the reuse-and-clear behaviour on page 1. I could rename the field instead, but it is probably used across the whole fragment, so that change would spread much further. The parameter is local to each method. In showBlocks the only use of the parameter is the final addView of the ScrollView, so that one line changes with it.

In the follow-list loop, the variable laterModel becomes followModel, matching its FollowModel type. Every field read stays the same: mainId cast to int, nameEn passed twice, image, the dubbed, subtitled and isSeries booleans mapped to "1" or "0", imdb, year and titleImdb. Only the variable name changes.

Because these are pure renames, nothing should behave differently. The recycler and the blocks ScrollView still go into whatever container the caller passes. The loading spinner on a repeated page 1 still goes on the outer frame. A test should check exactly these three things. On the first page 1, listRecycler lands in the passed container. On a later page 1, showLoading gets the field's rootLayout and the adapter is empty. The Page type still adds one ScrollView per showBlocks call. Follow items should map to ItemModel the same way as before.